The listener that greys out a dialog's negative button refers to its dialog through an unclear single-letter support type and calls an unclear one-letter method. It should use the standard support AlertDialog type and its button lookup, so the code builds against the real library and is readable.

Right now the listener stores a field of type android.support.v7.app.n, and its constructor takes that same type. In onShow it calls dialog.b(DialogInterface.BUTTON_NEGATIVE) and sets the result's text colour to #999999. I can't tell what n or b mean, and they probably don't resolve against the public support library. The fix is to type the field and constructor parameter as android.support.v7.app.AlertDialog and to use getButton. The colour and the button constant stay exactly as they are.

I could drop the field and instead cast the DialogInterface that onShow already receives. But I'd rather keep the constructor shape, because OrderActivity builds this listener, and its call site still needs a look to confirm it passes a support AlertDialog. Other files use the same kind of unclear calls, such as builder a/b methods and Snackbar .k(), and those need the matching named calls. getButton only returns a button once the dialog is created, so calling it from onShow is fine. A test should show the dialog and then check that the negative button's text colour equals Color.parseColor("#999999").